ComposeLambda's two shared instances are called PREVIEW_SHORTCUTS and PREVIEW_SETTINGS, and the singleton fields that wrap them have names like lambda_first and lambda2. None of these names says what is drawn. Readers of the app-info, search and keywords top bars cannot tell which piece is the title and which is the back icon. The names should say what each body draws.

ComposeLambda is one Function2 that picks its composable body from kind. Kind 0 is one body, and any other value is the second. The class doc and the two static instances call these "preview shortcuts" and "preview settings". Yet the callers use them as a hidden-apps title and a back icon. ComposeSingletons puts kind 0 next to kind 1 in the app-info page. SearchSingletons and AppsSingletons both use PREVIEW_SETTINGS for the back arrow beside a title. So the names mislead.

I'll rename the instances to HIDDEN_APPS_TITLE and BACK_ICON and fix the doc comment. I keep the kind values 0 and 1 and the dispatch as they are, so behaviour does not change. The app-info and keywords caller fields get clearer names as well: hiddenAppsTitle, backIcon and keywordsTitle. Their ComposableLambdaImpl keys stay the same so recomposition identity is kept. Each reference to the old field names still needs a look across the project, probably in the page composables. A test should check that HIDDEN_APPS_TITLE.kind is 0 and BACK_ICON.kind is 1.